Several gallery view controllers take their host activity as a parameter typed `androidx.fragment.app.c`. That type name is unclear and hard to read. They should declare the real `FragmentActivity` type instead, so the dependency is obvious and matches how the activity is provided and injected.

`ExoCopyrightAVContentViewController` takes its third constructor argument, named `c`, as `androidx.fragment.app.c`. That argument probably just passes through to the `ExoAVContentViewController` super constructor. The parent, along with `ReportViewController`, `NativeAdViewController`, `GarlaVelLoaderViewController` and the Dagger factories, uses that same unclear type. I am retyping the whole chain to `androidx.fragment.app.FragmentActivity` together. Changing one class alone would break the super call or the providers, because the types would no longer line up. I am not adding an adapter or overload. A plain type rename keeps every call site and argument position the same.

Other files besides these need the same edit. I will search the project for any remaining `androidx.fragment.app.c` imports, fields and `Provider<c>` declarations, including the generated factories. I also need to confirm the Dagger graph actually binds `FragmentActivity`. The check I want is that the module compiles and the injection graph resolves. Each controller should still be built with the activity in the same constructor position.